Tapping a card in the cards list tells the server it is the new main card, but the list keeps highlighting the old one. The tapped card's icon should turn red and only that row should stay red. Other rows must not pick up the colour. A tap made while the list is still laying out should do nothing rather than act on a bad position.

Right now postMainCard only posts to the server. Its success handler has an empty branch and never touches the adapter, so mMainCardId and the highlight never change. I'll make the success path set mMainCardId from result.getId() when getMessageKey() is null, then call notifyDataSetChanged. I'll also guard onItemClick and onDeleteClick against RecyclerView.NO_POSITION.

Once the highlight really changes, the binder's tinting becomes a problem. It wraps mImageMain.getDrawable() and tints it, and drawables loaded from the same resource probably share constant state. Tinting one row red could then recolour every row. Re-tinting all rows on each bind can't fix this if the state is shared. I'll call mutate() before DrawableCompat.wrap so each row tints its own copy. The test should wait for row 1's icon to be red after tapping it, and check that row 0 is not red.